The tag sample file no longer fits the tag components. LorvelixTagHighlight, LorvelixTagNeutral, LorvelixTagPrimary and LorvelixTagError now take their visible string through a parameter named `text`, not `label`. The samples still pass `label`, so they no longer build. The samples should compile again and keep showing the same three forms for each tag: icon only, label only, and icon with label. They should also get a stable JVM class name, so anything that refers to the compiled samples by class name is not broken by the default name derived from the file.

The file holds composable singletons built with composableLambdaInstance. ComposableSingletonsLorvelixTagHighlight renders one row of LorvelixTagHighlight calls with no emphasis. ComposableSingletonsLorvelixTagVariants renders rows of LorvelixTagNeutral, LorvelixTagPrimary and LorvelixTagError for a given emphasis, using Arrangement.spacedBy(Spacing.spacingLarge). Every call that shows a string passes it as `label = "Tag label"`. The tag APIs have been renamed elsewhere so the string parameter is `text`, and these named arguments no longer resolve. I rename each of them to `text`. The icon arguments, the emphasis values and the layout stay as they are, so each row still covers icon only, text only, and icon plus text.

I keep the named-argument form rather than switching to positional arguments. The calls leave out parameters (the icon-only call passes no text, the text-only call passes no icon), and naming the argument keeps each call clear about which form it shows even if the order of parameters changes later. I also check that the inline comments still say "label only" and "icon and label". Those describe what the tag looks like, not the parameter name, so they can stay.

I add @file:JvmName("ComposableSingletonsLorvelixTagSamples") above the package line so the generated facade class has a fixed name that does not depend on the file name. Anything that looks these samples up reflectively probably expects that name. I still need to check that it matches what those callers use, and that no other file in the package already claims that JVM name, since two files with the same JvmName would clash. I also need to search the rest of the project for any remaining `label =` calls to these four components. The real proof is that the module compiles and the sample screenshots still render the same three forms per tag, with the same spacing as before.